Other players are never drawn in the 3D view. The local player and the NPCs the NPC update adds appear, but a second account that logs in and stands near the local player is known to the client and listed among the world's players, yet it never enters the scene. Players should see each other. The other players the player sync keeps active, apart from the local one and the focused one, should be added to the view's scene every frame. The actors test should also cover a second account and wait for it to appear in the scene.

Right now `Effect.addEffects` only adds the world entities moving in a view to its scene for the frame, skipping the followed one, which is added first. The local player and the focused player get into the scene through their own path. Nothing walks the player sync's active list for the rest. A remote player can sit in `FileStore2.world.players` with a position, and its `lastCycle` never leaves 0, because nothing puts it in the scene.

The fix is to loop over `client.playerSync.activeIndices` up to `activeCount` at the top of `addEffects`. The loop skips the index that matches `localPlayerIndex` and the one that matches `focusedPlayerIndex`, since those are added first and adding them again would double them. Each remaining index goes through the same per-actor routine, `ScriptOpcodes.updateNpcMovement(view, index, true, ...)`, where the boolean probably selects the player path. I put the loop before the early return on a null `worldEntities` or `smallCache`. That return is about world entities, and players have to be drawn even when a view has none. I still need to check that the routine tolerates the view being null on that path. The class comment should now say that it adds the other players as well.

There is one edge case to watch. Bob logs in on the start tile, which alice already holds. The local player is put in the scene first, and the tile appears to block bob until alice walks off it. So the test should not expect bob in the scene right away. It should first wait for him in `world.players`, meaning any entry other than `local`. Only after the "Walk here" move should it wait for `bob[0].lastCycle != 0`. That pins down that bob goes into the scene once the tile is free, not merely that he is tracked.

For the test setup, `standin.accounts` gains `bob:secret`, and bob comes in as a socket client through the existing `SocialTest.Bob`. The class comment should describe the second account. No other assertions change. If the new loop is missing, the wait on "bob in the scene" times out, which is the failure I want the test to show.